The generated "update by column" methods on the template DAO rewrite every column, including the row's `id` and `uid`, from the bean that is passed in. Updating by `code`, `name`, `type`, `note` and similar columns should change only the descriptive data. Today such a call can overwrite a row's identity with whatever the bean holds, which may be null, stale or another row's values. When several rows match, it can also try to give them all the same identity. These updates should leave `id` and `uid` untouched. The same fix applies to the sibling DAOs built the same way.

Every `updateByX` method in `TemplatesDbiDao` runs the same `UPDATE email.templates SET ...` statement. The statement binds each column from the `e` bean, starting with `id = :e.id, uid = :e.uid`. Only the `WHERE` clause changes: `code = :byCode`, `name = :byName`, `type = :byType`, and so on through `date_created` and `type`. So a caller who wants to change the subject of the template with a given code also reassigns that row's primary identifier and its `uid` from the bean.

That is where things break. A caller often builds a `TemplatesDomain` without an `id`, or reuses one loaded from another row. The update then writes null or a foreign identifier into the identity columns. Depending on the table's constraints, that probably either fails outright or quietly rewires references that point at the row by `id` or `uid`. Many of these filter columns are not unique: `type`, `note`, `date_changed`, `date_created`, `user_changed`. For them the statement can match several rows and try to set all of them to one `id` and one `uid`. That cannot be a meaningful update. The identity of a row is not something an update filtered by a descriptive column should ever touch.

The fix I want is to take `id` and `uid` out of the `SET` list of these statements and keep every other assignment as it is. I considered two alternatives. One is guarding the identity columns with something like `COALESCE`, but that still lets a populated bean reassign identity, which is the actual mistake. The other is deleting the update-by methods for non-unique columns, but that changes the DAO's surface for callers who may depend on it. Narrowing the `SET` list keeps every method signature and binding name the same. `@BindBean("e")` still supplies all the remaining fields, and callers need no changes.

The same generated pattern exists elsewhere, so the fix has to follow it. In `SystemFolderDbiDao`, the methods filtered by `system_id`, `type`, `name`, `ord`, `note` and `date_created` need the same treatment. So do the `SystemSetupDbiDao` updates by `system_id`, `type`, `key`, `value`, `name` and the rest, and the `CampaignsDbiDao` updates starting from `partner_id`. The methods filtered by `uid` itself, or by `id`, are selected through an identity column. They are a different case, and I want to check them separately rather than fold them into this edit. Further DAOs in the project probably share the template and still need a look.

For edge cases: a bean with a null `id` or `uid` must now update cleanly instead of touching identity. A bean carrying another row's `id` must not move that identity onto the matched row. A filter that matches zero rows still returns 0 from the `int` result. A filter that matches several rows updates each of them while each row keeps its own `id` and `uid`.

A test should insert two templates with the same `type` and distinct `id`/`uid`. It should then call `updateByType` with a bean whose `id` and `uid` are null or set to unrelated values, and a new `subject`. The test should assert that the returned count is 2, that both rows carry the new subject, and that each row's original `id` and `uid` are unchanged. A similar single-row test through `updateByCode` covers the common path, and matching tests for the folder, setup and campaign DAOs guard against the pattern reappearing there.